Logging in currently stores the typed password word for word in preferences, and that raw value stays on the device. Only the value the login request actually needs should be kept, while auto-login at app start keeps working exactly as before.

Today the btn_login case in LoginAndRegistActivity writes etPassword's raw text under "save_password". It then builds LoginPostApi with MD5Util.md5 of that same text. At startup, WelcomeActivity reads "save_password" and hashes it again before sending it. The server only ever sees the digest, so the plain password never needs to be stored. I will store MD5Util.md5 of the input instead. This keeps the key name, so existing reads stay simple. WelcomeActivity must then stop hashing and pass the stored value straight to LoginPostApi, or it would send a double digest. Its MD5Util import becomes unused and goes away.

WelcomeActivity's non-empty check on "save_password" still works, since a stored digest is never empty. One case needs a look: installs that already saved a plain password will send it unhashed on the next auto-login, which probably fails until the user logs in by hand again. A test should check two things. First, after a manual login the saved value equals the digest of the input. Second, auto-login sends exactly that same digest.